The health examine screen's upload action checks whether the user is logged in through a userInfo object and its getUserName method, which no longer match the app's shared configuration. The upload check should read the stored user name from the app-wide config so the screen builds and prompts logged-out users correctly.

upLoadHealthy treats only an empty user name as logged out. In that case it shows the "您还没有登录,是否登录?" dialog, and any other value goes on to the submit confirmation. The check calls userInfo.getUserName(), but this fragment declares no userInfo of its own. Other screens are moving user state onto AppConfig, reached through App.getAppConfig(), and its accessor is spelled getUsername. The consultation handler, LeftFragment and MyWeiBoFragment are being switched to that accessor, so the old call probably no longer resolves.

I'll keep the name userInfo, typed as AppConfig and set from App.getAppConfig(), so the method body barely changes. I'll also import App and AppConfig. The logged-out test stays an exact comparison with "", so null is not treated as logged out. A test should pin that an empty stored username shows the login prompt and a non-empty one reaches the confirmation. I still need to check other callers of the old accessor in the project.